Across the codebase, many casts are written twice in a row, for example (String[])(String[]) applied to options.get("columns"). The doubled casts are noise that makes the code harder to read and review. Each should become a single cast, with behaviour left exactly as it is.

In HandlerPersonalDS, the columns and types values pulled from the options map are each cast to String[] twice. The outer cast does nothing, because the inner one has already produced a String[]. A single cast does the same runtime check and throws the same ClassCastException if the map holds something else. Dropping the redundant cast therefore changes nothing at runtime.

I don't want to add generics or typed option objects here. That would be a larger redesign touching every caller that fills the options map, and the goal is only cleanup. The same doubled pattern turns up in other classes, such as CommonSQLUtil, Postgresql and GetSelectStatement_Grid, including (String) and (byte[]) variants, so I'll fix it everywhere in one pass for consistency. There is no new behaviour to test. What matters is that the code still compiles and that existing tests around the data-source parsing still pass unchanged.